Model downloads in the AI integration screen report progress only as a bare fraction. The download action should carry a richer progress value, a DownloadProgress object, so the model list can show more detailed download status while a model is fetching.

Right now AiIntegrationScreenItem4 builds each model card's download and benchmark callbacks from DownloadModelAction and BenchmarkModelAction, passing along a downloadProgress state. The download callback class, AiIntegrationScreenDownloadModel, holds that state as MutableState<Float?>. A single float can't hold anything beyond a fraction, so I'm switching its type to MutableState<DownloadProgress?> from the ai repository package. I'm also routing the card to the AiIntegrationScreenDownloadModel and AiIntegrationScreenBenchmarkModel classes so there is one typed callback per action. The remember keys stay the same.

This item passes this.downloadProgress into the download action and reads downloadProgress.value for the card while isDownloading is true. That means the state's declaration, and probably the model card's parameter type, both need to become DownloadProgress? too. I still need to check where AiService publishes progress so that it sets the new type. A test should confirm that progress stays null when no download is running and that the card receives the DownloadProgress value during a download.